The client side only reacts to left-click, where a Pokémon can be used for mining in place of the normal attack. There is no way to trigger a Pokémon's utility ability with right-click. Right-click on a block or with an item in hand should be able to run a utility action. When that action handles the click, the normal vanilla use (placing, opening, using the item) should not also happen.

At present the client initializer registers key bindings and connection and tick events. It hooks only ClientPreAttackCallback, whose result from ClientPokemonMining.tryUse decides whether the normal attack is intercepted. Nothing listens to use actions. I want the same interception for right-clicks, handled by a utility entry point, ClientPokemonMining.tryUseUtility, which I still need to write in that class. It takes the client instance from class_310.method_1551(), because the use callbacks pass player and world but not the client.

Right-clicks come in two ways: aiming at a block, and using an item in the air. So I register both UseBlockCallback and UseItemCallback. These events fire on both logical sides, so I guard with world.method_8608() to act only on the client. On the server they return the pass result and vanilla continues. When tryUseUtility returns true, the block callback returns a success result and the item callback returns a success holder with the held stack, which should cancel vanilla use. Otherwise they pass. Tests should check that a handled utility click suppresses block and item use on the client, and that unhandled clicks still behave normally.